TabbedPagerBinding, like the other abstract layout bindings in the app.databinding package, extends a base class named e1.i_2 and takes a component of type e1.c_2. These types are unclear, and they do not match the standard AndroidX data binding base that the rest of the binding code is expected to use. Because of this, these bindings cannot be treated as ordinary AndroidX bindings, and the package is inconsistent. EditFormBinding, for example, uses a separate binding.ViewDataBinding. TabbedPagerBinding should extend the AndroidX binding base, accept the AndroidX component type, and keep its current views and constructor shape.

TabbedPagerBinding currently extends e1.i_2 and takes an e1.c_2 as its first constructor argument. It calls super(0, view, bindingComponent), so the base it relies on expects the count first, then the root view, then the component. The fields are assigned after that call, and the existing comment already says they are unset while the superclass constructor runs. That stays true. The sibling classes FormBinding2, ProfileCardBinding, LoadingStateBinding and EditFormBinding follow the same pattern, the first three against e1.i_2 and EditFormBinding against binding.ViewDataBinding.

My plan is to make androidx.databinding.ViewDataBinding the superclass and androidx.databinding.DataBindingComponent the parameter type. I will also reorder the super call to match the AndroidX constructor, which takes the component, the root view and then the count. The count stays 0 here. FormBinding2 and ProfileCardBinding keep their 1. I could instead keep the e1 types and add an adapter, but that would keep the unclear layer alive and the package split. Switching all bindings to one real base is the cleaner result. The e1 imports then become unused and should go. The long positional parameter list stays exactly as it is, including its order, so the generated implementations that call it need no argument changes beyond the component type.

Beyond the bindings shown, every generated Impl subclass and every inflate or bind helper that passes an e1.c_2 or casts to e1.i_2 probably needs the same type change. I still need to check those. I also need to check whether anything overrides abstract methods declared on i_2 under different names, because those would have to map to the ViewDataBinding contract. A test should inflate the tabbed layout through the AndroidX path. It should assert that the binding is a ViewDataBinding, that its root matches the view passed in, and that titleText, the details, noteText and the pager reference the expected views.